The style-application block in NativeAdManager reuses the throwaway variables tmp and tmp2 for every colour and drawable it reads from the style. This makes it hard to tell at a glance what each value is. Give these locals names that say what they hold. This is part of a wider tidy-up of unclear names, and behaviour must not change.

When a style is present, the block reads the background, title, body and CTA text colours into one int local, tmp. It reads the CTA background drawable into tmp2. Each value is applied only when it is non-zero or non-null, so a zero colour keeps the layout's own value, as the existing comment says. The names are the only problem. A reader has to trace each reassignment to learn which colour tmp holds at that point, and tmp2 gives no hint that it is a drawable.

I am keeping the single reused int, renamed to color. All four reads are colours, so one honest name covers each use. Four separate locals would only add lines. The drawable becomes ctaBackground. The zero and null checks and the order of the setters stay exactly as they are, so no test should see any difference. Existing tests of styling, if there are any, should keep passing unchanged. Related cleanups elsewhere, such as the rename of AdConfig2 and the duplicate finalAdView1 copy, belong to the same sweep.